The comment section on the detail screens gets its list rebuilt from a background network callback while the UI may be reading it. This is most likely on the reload after a comment is sent. The result can be inconsistent display or crashes. Comment list contents should only change on the main thread, together with the header count and visibility update.

Right now the comment-loading callback parses the CommentBean. When the code is 0, it clears commentList and adds the returned list right there, off the main thread. Only then does it post a COMMENT_SUCCESS message with the count in a Bundle. The adapter backing the comment view shares commentList, so the list is mutated on a worker thread while the main thread may be laying out or iterating it. The clear-then-add was meant to prevent duplicates on reload, and that intent stays. Only where it happens moves.

I'll attach bean.getData().getList() to msg.obj and do the clear and addAll inside the handler's COMMENT_SUCCESS branch. That branch already sets tvpinglunnum and toggles llcomment versus the placeholder based on commentList.size(). The replacement has to happen before that size check, or the empty-state logic reads stale data. The count calculation stays in the callback as it is now.

I'm not copying into a new list and swapping references, because the adapter probably holds this same list instance. The cast to raw List is unchecked but matches what is posted. The sibling detail activities (InfoActivity, TestInfoActivity, NewsInfoActivity) get the same treatment. A test should check two things: repeated loads leave no duplicate entries, and an empty result shows the placeholder.